The click sound doesn't play when tapping OK, No, or the rate button in the quit dialogue. Each tap plays sound 52 and then pauses it immediately, so the player hears nothing. Each button tap should give an audible click whenever sound is enabled.

In the quit dialogue's touch handling, each of the three branches (okButton, noButton, ratme) checks MainGameView.soundoffbool. When sound is on, it calls MSound.play(52) and then MSound.pause(52). A comment on the OK branch even notes that the click is stopped as soon as it starts. Because the pause comes straight after the play, the click is effectively silenced. The intent was probably to stop any click still playing and then start a fresh one, so I'll swap the order to pause first, then play. I'll also drop the comment, since it describes the broken behaviour.

I'm not adding a different stop call or a delay. Pause-then-play keeps the same MSound API, and I'll apply it the same way in all three branches. The other state changes (Quit, mainmenu, launching the rating page) stay as they are. Other dialogue classes probably copy the same play/pause pattern and need a look. A test should confirm that after a tap with sound on, the final call on sound 52 is play, and that no sound call happens when soundoffbool is true.